The proxy classes, IGlobeDisplayUtilProxy among them, use meaningless parameter names such as paramString1, paramObject2 and paramAuthInfo on their constructors and listener methods. Readers and IDE tooltips cannot tell which string is the interface id, the class id or the host. These parameters should have descriptive names, with no change in behaviour.

In IGlobeDisplayUtilProxy, the two protected constructors and the addListener and removeListener overrides only pass their arguments straight through to Dispatch. Their signatures say nothing about what each argument is. The four-argument constructor takes three Strings plus an AuthInfo. A subclass author has to guess from the order which String is the class id, which is the interface id and which is the host. The same problem shows up in the sibling proxies, such as IGlobeDrawingOrderProxy, IGPLayerTypeProxy and ILegendItem3Proxy. They should all get the same names so the family stays consistent: obj and iid, then clsid, iid, host and authInfo, and for listeners iid, handler and source.

I am renaming the parameters only. Bodies, modifiers, throws clauses and argument order stay the same, so callers and overriders are unaffected. I am not touching the public constructor that passes this class's own GUID. Because Java parameter names are not part of the binary signature, existing compilation and behaviour should hold. The existing tests still need to build and pass unchanged.